Our Robolectric app driver can work the menu screens but not the board editor. The editor draws everything on an AndEngine surface, so tests have no views to tap. They cannot press a HUD tool, hold a button to open its settings dialog, touch a point on the board or pinch to zoom.

Two more gaps get in the way. Pressing back skips the activity's key handling, which the editor depends on. The dialog lookup can return a dialog that belongs to the menu activity still sitting underneath.

Tests should drive the editor the way a user does: tools, board touches, two-finger gestures, the back key and dialogs.

Today the driver finds views by label and sends touches to them. `gesture(String what, ...)` resolves the view with `find` and dispatches down, moves and up in that view's own pixels. That is useless on the editor. Its tools are sprites on an AndEngine HUD, and the only Android view is the `RenderSurfaceView`. I need touch entry points that take the coordinates the editor itself works in: camera coordinates for HUD buttons and scene coordinates for the board.

My plan is to split `gesture` in two. The public version still resolves by name. A private overload takes a `View`, so the surface can reuse the same down, move, hold and up sequence, and the long-press behaviour works the same way as for ordinary views.

`touchCamera` finds the surface by walking the current decor view for a `RenderSurfaceView`, and fails with the screen's name if there is none. It scales each point by the surface size over `getWidthRaw`/`getHeightRaw`. I use the raw size rather than the zoomed one because HUD coordinates do not change with zoom. `tapCamera` is a zero-hold touch. `touchScene` first maps scene points through `getCameraSceneCoordinatesFromSceneCoordinates`, so the current pan and zoom are respected, then hands the result to `touchCamera`. This assumes the current activity is a `BaseGameActivity`. Calling these from a menu screen should fail loudly, and the surface lookup or, in `touchScene`, the cast does that.

Pinching needs real multi-pointer events, so `gesture` cannot cover it. `pinchCamera` takes quadruples of x1, y1, x2, y2 and sends this sequence:
- `ACTION_DOWN` with one pointer at the first quadruple;
- `ACTION_POINTER_DOWN` for index 1, built with `ACTION_POINTER_INDEX_SHIFT`;
- a move for each later quadruple, including the last one;
- pointer-up for index 1 at the last quadruple;
- a final up.

Timestamps step by 16 ms. A helper builds each event with `MotionEvent.obtain` and full pointer properties and coords, with ids 0 and 1 as finger tools. The argument length has to be a multiple of four and at least four. With a single quadruple the move loop is skipped and both fingers lift where they landed. I will not guard against a bad length; a test that passes one is wrong anyway.

Back currently calls `onBackPressed` directly. That skips `onKeyDown`, which the editor probably overrides to handle back itself, for example to cancel a tool or leave a mode. Sending `KEYCODE_BACK` down and up through `dispatchKeyEvent` is what a device does, and for ordinary activities it still ends in `onBackPressed`. A dialog on top still gets `onBackPressed` as before.

`dialog()` scans `ShadowDialog.getShownDialogs()` from newest to oldest. A dialog shown by the menu activity stays "showing" after the editor starts on top of it, so the scan could return a dialog the user cannot see. To fix that I unwrap the dialog's context through `ContextWrapper.getBaseContext` until I reach an `Activity`, since dialogs usually hold a theme wrapper. I then skip the dialog if that activity is not `current()`. A context that never reaches an activity is kept as before.

Tests should pin down the following:
- Tapping a HUD tool switches `PCBHUD.getMode()`.
- While the tutorial is showing, taps go to its pages.
- A long press past the long-press timeout opens the tool's dialog, and `dialog()` returns it and not a leftover menu dialog.
- Scene touches place items at raster positions.
- A pinch changes the zoom camera's factor.
- Back in the editor goes through its key handling.